The binding class for the family catalogue "add" screen no longer lines up with the rest of the project. It imports its recycler adapters, item binding, layout manager factory and command type from an old base library package. It refers to layout views and a view-model field by names that no longer exist. It stores the view model in a field the base binding class probably does not declare. The class should compile again against the shared base module and the current layout and view model. Tapping the search icon and the bottom area should still fire the view model's click command.

Right now this binding implementation pulls RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from lib.mvvm.base.*. The sibling bindings I am migrating use other old packages, lib.shared.base.* and app.core.base.*. Those bindings are moving to com.company.base_module.binding.* for the adapters, layout manager factory and command. They take ItemBinding and BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. This file should follow the same mapping so every screen depends on one base module. A local shim package would keep the old names alive, but it would leave three diverging copies of the same helpers in place.

Beyond the imports, this class references names that have probably drifted from the layout and from FamilyCatalogueAddVM. The constructor clears tags on title and rootLay. The setter and executeBindings read and write this.viewModel. The click binding reads viewModel.backgroundPopup. The sibling bindings now read viewModel.clickCommand, so I expect the view model here exposes its command under that name as well. The views that carry tags in this layout appear to be contentLayout and bottomLayout, and the stored model field should be mViewModel. I still need to check those names against the generated base class and the layout XML before relying on them.

The flag logic should not change. The dirty masks stay as they are: 0x30 for the click command block, 0x31 for the name text, 0x38 for the block above it. The constructor still overwrites the initial flags with 0x20 so the first pass sets every view, grid layout manager included. The local variable keeps the name viewModelBackgroundPopup. Renaming it is cosmetic and would only enlarge the change, so I leave it. The click command is still bound with ViewBindings.bindClickCommand and the false argument. In the 0x30 block the second target becomes bottomLayout instead of rootLay, while searchIcon keeps its binding.

One edge case is the swap of title for contentLayout in the tag clearing. If title is still an id-only view elsewhere, it was found by id and never needed its tag cleared. If contentLayout is tagged but never cleared, the tag lookup on rebind may misbehave. I want to confirm that every tagged view is cleared exactly once. The null-view-model path should still leave the command null, because the read is guarded by viewModel != null.

Other bindings that still import the old packages or call ViewBindings.onClickCommand need the same treatment. The ancestor worship binding already moves to bindClickCommand. A test should build this binding against the layout and set a FamilyCatalogueAddVM. It should run executeBindings and check three things. Clicks on searchIcon and bottomLayout must trigger clickCommand. The name text must reach mboundView2. After a second setViewModel, the grid layout manager must stay the same instance.